In ExerciseActivity, three unrelated dialogs are each held in a local called `builder`. These are the confirm-and-exit dialog, the "continue from last progress?" dialog in `showIsContinueDialog`, and the wrong-answer feedback bottom sheet. The name suggests an AlertDialog.Builder, but each one is a plain `Dialog`. When reading the click handlers, it is easy to misjudge what `builder.dismiss()` acts on. I'd like each of these locals to have a name that says which dialog it holds. Behaviour must stay exactly the same. The goal is only to make these methods easier to read and maintain.

Each of the three methods builds `Dialog(this, R.style.NormalDialogStyle)`, inflates a layout into it, and stores it in a local named `builder`. The exit path uses `R.layout.dialog_wrong`. `showIsContinueDialog` uses `R.layout.dialog_is_continue`. The feedback sheet uses `R.layout.dialog_wrong_back`. The `builder` local is then used for `setContentView`, `setCanceledOnTouchOutside`, window attribute tweaks, `show()`, and the `dismiss()` calls inside the click listeners. Nothing is ever "built". The name looks like a leftover from an AlertDialog.Builder pattern, and it misleads anyone who has to reason about the listeners.

The fix is a rename, scoped per method, that describes each dialog's purpose. In the exit method, the dialog's cancel button dismisses and calls `finishWithExitAd()`. The other button does some work and also calls `finishWithExitAd()`. I'll call this one `removeDialog`, since it ends with clearing the current page's data via `viewModel.clearExercisePageData()`. The dialog in `showIsContinueDialog` becomes `continueDialog`. The feedback bottom sheet becomes `feedbackDialog`.

I could switch these to AlertDialog.Builder so the old name fits. I could also pull the shared "styled dialog with inflated view" setup into a helper. Both would change how the dialogs are constructed and could subtly change styling or window behaviour. The feedback dialog's `window!!.attributes` handling, with full width, WRAP_CONTENT height and bottom gravity, depends on a plain `Dialog` with that style. A pure rename carries no behavioural risk, and that is the whole point of the task.

The feedback method needs one specific check. It already has a local called `rangeBuilder`, a string builder used to assemble `range`, and possibly other `*Builder` locals. I must rename only the dialog variable and not touch those. A blind search-and-replace on "builder" would break the code. Each listener closure captures the dialog local by name, so every `dismiss()` reference inside the lambdas has to be updated, or the code won't compile. There is no risk of shadowing, because each name is new within its method. The `isFinishing` guard before `show()` in the feedback method stays as it is.

MockSubmitCardActivity has the same pattern, a `Dialog` held in a local called `builder` whose cancel and ok handlers call `dismiss()`. I'll rename that one to `dialog` at the same time so the naming is consistent. Other activities may repeat the pattern too, and that still needs a look before I call the cleanup complete.

Since nothing changes at runtime, a test should pin down that behaviour is preserved. Cancelling the exit dialog should still dismiss it and exit through `finishWithExitAd()`. In the continue dialog, "restart" should reset and reload, "continue" should move the ViewPager2 to `lastPosition`, and both should close the dialog. The dialog should also not be cancellable by touching outside. The feedback sheet should keep its submit button unclickable until both a type and a range are chosen. Submitting should call `wrongFeedback` and close the sheet, and the close icon should dismiss it. A successful compile already covers most of the risk, and a quick manual check of each dialog covers the rest.